Sound playback across the game is called with bare numeric indices such as 15, 16 and 11 in the zombie death handler. Nobody can tell which sound a call plays without cross-checking the sound table. Every call site should say by name which sound it plays, so the code reads clearly and is harder to miswire.

In Zombi's death path, a random number from Util.getRandomNumber(0, 4) picks a sound. Case 0 plays 15, cases 1 and 2 both play 16, and the default plays 11. The comment above the switch also talks in raw numbers. The same pattern runs through the guns, the powers, the car-catch logic and the start countdown, where playSound and stopSound take literal indices. The looping powers are the riskiest spots, because their start call and their stop call must use the same index. I want named constants on SoundManager, such as SOUND_ZOMBIE_DIE_2, SOUND_ZOMBIE_DIE_3 and SOUND_ZOMBIE_DIE_BIG, and each call site should use them.

I'm keeping the switch as it is, duplicate cases included. The point is readability, not changing which sound plays or how often, so cases 1 and 2 still share one sound. I'll reword the comment to use the names. Each constant's value probably has to equal the index it replaces. ZombiCarThrower shares the big death sound with this file, so the two must resolve to the same constant. A check should confirm every constant maps to its old index and that each looping sound's play and stop calls use the same name.